Across the activities, toast calls pass their duration as a bare number: 0 almost everywhere, and 1 for the logout notice in SettingAty. Some files even carry comments saying that "0 is Toast.LENGTH_SHORT", which shows these literals confuse readers. RandomAty is one of the worst cases, with about ten such calls. We want every toast in RandomAty, and in the other activities that do the same thing, to state its duration by name. The change should be purely for readability and lint cleanliness. Every message, its duration, and the behaviour around it (finishing the screen, staying open on error) should stay exactly as it is today.

RandomAty shows feedback through Toast.makeText in many places: the invitation success path when data.getOther() equals "1", the onError and onNetError callbacks of the requests (except for one request whose server errors are silent), the empty-phone-number check in the click handling, the "该邀约还未处理" and "您未有需要处理的邀约" notices for codes 102 and 101, the dialog button's "邀请成功", and the "取消成功" message when state is "2". Every one of these passes the literal 0 as the duration argument.

The literal works because Toast.LENGTH_SHORT has the value 0. The value is not the problem. A bare 0 says nothing to the reader, and Android lint flags it as a wrong-constant usage since the parameter expects one of the named duration constants. Other activities have the same pattern. RandomHouseinfo and XarAty even carry explanatory comments ("0 is Toast.LENGTH_SHORT", "A duration of 0 is Toast.LENGTH_SHORT") to make up for the unreadable literal.

My plan is to replace each literal 0 with Toast.LENGTH_SHORT in RandomAty. I'll do the same in RandomHouseinfo, ReStartPasswordAty, SettingAty, UpdatePasswordAty and XarAty. In SettingAty, the logout toast "已退出登录" passes 1, which matches Toast.LENGTH_LONG, so that one becomes LENGTH_LONG rather than being made short. Once the named constant is in place, the comments that only explain what 0 means become redundant. I'll delete those in RandomHouseinfo and XarAty and leave every behavioural comment alone.

I considered a shared helper, such as a showShort method on BaseNewActivity. That would also remove the literals, but it changes the call structure and would need the base class touched. Some call sites also use getApplicationContext() or a context field rather than the activity, and a helper would have to deal with each of those. Substituting the named constant keeps every call site identical apart from the argument, which is the smallest and most reviewable step.

The edge cases are all about preserving values. Every 0 must map to LENGTH_SHORT and the one 1 must map to LENGTH_LONG. I must not touch the message strings, the finish() calls after success toasts, or the way the phone number is checked with trim() but submitted untrimmed. In UpdatePasswordAty the call spans two lines with .show() on the next one. Only the argument changes there, so the chaining still compiles. Toast is already imported wherever it is used, so no import changes are needed.

There is little runtime behaviour to test, since the compiled constant values are identical. The useful check is a lint run confirming no WrongConstant warnings remain on these Toast.makeText calls. A quick manual pass should confirm two things in RandomAty: an empty phone number still shows "手机号不能为空" briefly, and a successful invite still toasts and closes the screen. In SettingAty, logging out should still show its notice for the long duration.